In the tests, a splash screen stays alive after it has handed off to the main screen. On a device, a finished splash is destroyed and stops taking the app's events. In the tests, it keeps reacting to events, so account tests (logout, restart, cached accounts) can see state a real app never would. The test helpers should tear the splash down the way a device does.

Right now startFromLauncher builds the SplashActivity with setup(), keeps only the Activity, and walks it through onboarding until it starts FindActivity. It then launches the main screen from that intent. The splash controller is dropped while the activity is still resumed. So whatever the splash subscribed to, probably on EventBus, still receives events for the rest of the test. A device would have destroyed it by then. That stray listener likely explains account state that comes back after a logout.

The fix is to keep the ActivityController, read the main-screen intent first, and then run pause().stop().destroy() before launching FindActivity. That gives the real lifecycle order and lets the splash's own teardown unregister it. Calling finish() alone would not run those callbacks. Unregistering by hand from the test would make it depend on how the splash works inside. The same problem comes up wherever tests restart from the launcher, so the account test base needs a matching helper that destroys the splash after the main screen opens. Logout in the tests should also wait until pending user fetches have answered, because a late answer re-caches the account. Tests should check that after logout and restart the expected account, or the guest screen, shows.